When a Pinterest pin's image link carries a query string (for example "photo.png?w=736"), the saved file does not get the image's real extension. It should be saved as "Pinterest_Image.png", with the type taken from the link path before the "?". That way downloads keep a correct name and open in the right app.

The new test covers the Pinterest web-view flow. It serves a PNG under an i.pinimg.com route and feeds the page bridge a pinImage div whose img src ends in "photo.png?w=736". It then picks "Image 1" and expects the saved name to be "Pinterest_Image.png". The extension should come from the URL path with the query stripped, not from the raw string, where a query would leak into or hide the extension. The request itself must still use the full URL with "?w=736", so the test looks it up by that exact address. The fix is probably in how the name and type are worked out from a link. The same idea shows up in the RemoteFileTools test, where a name taken from a link is percent-decoded whether or not it has a query.

I'd rather parse the path part of the link than trim text after the last dot, because the query can contain dots or slashes. I'd keep the "Pinterest_Image" base and only fix the suffix. The places that build Pinterest and other link-derived names still need a look, to check they go through the same path handling. The test should pin the exact saved name and the unchanged request URL.